Across the codebase, local broadcasts go through several different wrapper types, such as BroadcastManager, LocalBroadcaster, LocalBroadcastHelper and LocalBroadcastSender, or through oddly named classes. We want every consumer to depend directly on AndroidX's LocalBroadcastManager, so there is one consistent type and injection stays coherent.

SearchItemActionProviderImpl takes its localBroadcastManager constructor parameter as a broadcast.BroadcastManager. It also imports AlbumCallback from a callbacks package that appears to be out of step with where AlbumCallback now lives. The same broadcaster is known by many names elsewhere, such as LocalBroadcastWrapper and LocalBroadcastSender, and by the unclear a_2 with methods b and c. That makes the dependency graph hard to follow and the binding hard to satisfy with one provider. The cleanest fix is to type the parameter as androidx's LocalBroadcastManager and not pick one of the in-house wrappers as the canonical type. I also need to correct the import to callback.AlbumCallback.

This is a coordinated change. The Dagger module that provides the broadcaster probably has to return LocalBroadcastManager, probably via LocalBroadcastManager.getInstance(context). Each constructor and field that receives it must switch too, including SettingsFragment, StoriesGridFragment, NabBaseActivity, AbstractClientSyncService and the private-folder loader. A test should check that the provider is built with a LocalBroadcastManager and that receivers registered through it still get the expected intents.